The sort comparators in our adapters use the parameter name `t1`, and one local is called `icd102States`. These names say nothing about their role and make the ordering logic hard to read. They should have clear names, with sorting behaviour unchanged.

In `Icd10ForVisitAdapter`, the comparator passed to `Collections.sort` looks up both codes in `recognitions`. It returns -1 when the first code's state is `MAIN_CHRONIC` or `MAIN_NO_CHRONIC`. Otherwise it returns 1 when the second code's state is one of those. Failing both, it compares `getCode()` strings. The second argument is called `t1` and its state `icd102States`. Both are unclear names that are easy to mix up with `icd10States` when reading the branches.

I rename `t1` to `other` and the local to `otherState`. The conditions, their order and the final string comparison stay exactly as they are, so the result of the sort cannot change. `OfficeAdapter` has the same `t1` habit in its Collator-based comparator, so I rename it there too for consistency. Other adapters in the project probably use the same name and still need a look. No new test is needed beyond the existing sort behaviour staying green.